Our composable callbacks, including the content lambda that lays out item rows, text rows, call-setting switches and the folder dialog's create-folder button, reach into the composer's internals. They read its raw `inserting` state directly and close groups and nodes through a bare `end` call whose boolean argument alone decides what gets closed. This ties every call site to implementation details and makes it easy to close the wrong kind of group. These sites should go through the composer's named accessors and explicit close operations, with composition behaviour unchanged.

Each of four branches of this lambda builds a layout node by hand. It calls `startReusableNode`, then checks `composerImplA.inserting` (and the A3, A5 and A6 variants) to choose between `createNode` and `useNode`. It sets the measure policy, the composition locals, the composite key hash and the modifier, emits its children, and then closes with `end(false)` followed by `end(true)`. The folder-dialog branch opens a replace group around a remembered `CreateFolderClickHandler` and closes it with a single `end(false)`. The same pattern appears in other files that build nodes or replace groups, such as the router background, the clickable box, the expanding panel and a provider block.

The trouble is that these call sites treat the composer as a bag of fields. Reading `inserting` directly means the field cannot be encapsulated or turned into derived state without breaking every caller. `end(boolean)` is also a poor contract: `false` closes a replace group and `true` closes a node, and nothing at the call site says so. Anyone reading `end(false); end(true)` has to know the convention to check that the pairing is right. The composer offers `getInserting()`, `endReplaceGroup()` and `endNode()`, which state the intent directly, so I want every site on those.

This is a mechanical substitution, not a redesign. Every `inserting` read becomes `getInserting()`, both in the create-or-reuse check and in the key-hash condition. Every `end(false)` becomes `endReplaceGroup()` and every `end(true)` becomes `endNode()`. I considered wrapping the whole node-building sequence in one shared helper, since the same boilerplate repeats across cases 0, 2, 3 and 4 here and in several other files. But each branch builds its own measure policy, locals and modifier, and folding them into a helper would change far more than the problem calls for. Keeping the structure and swapping only the composer calls keeps the change easy to review.

The order of the closing calls is what matters. Each node branch closes the inner replace group before the node, so `endReplaceGroup()` must come before `endNode()`, as `end(false)` came before `end(true)`. Swapping them would corrupt the group structure. The folder branch has no node, so it gets only `endReplaceGroup()`, placed before `showCreateFolderButton` exactly where the old call was. In the router background, the transparent-painter branch opens and immediately closes its group, while the resource branch closes only after `painterResource` has read through the composer. Those positions must stay as they are. The key-hash guard keeps its short-circuit: write on insert, or when `rememberedValue()` differs from the hash.

The same rewrite has to reach every file that still uses the raw field or the boolean `end`. That covers the files listed above, the second content lambda and the other node-building sites, including ones that open nodes with differently named start calls. After the sweep, a project-wide search for `.inserting` and `end(true)`/`end(false)` on composers should come back empty. Whether `inserting` can then be hidden on the composer side is a separate question I still need to look at.

For tests, I would compose each affected branch once and then recompose it. The checks are that nodes are created on the first pass and reused on the second, that the composite key hash is applied on insert and skipped when unchanged, and that the item rows, text rows and call switches come out the same as before. The group structure must stay balanced, so recomposition should not report mismatched groups. The folder dialog should still show the create-folder button wired to the same remembered handler across recompositions.